Some request classes cannot simply extend the proxy request base with a concrete response type, for example one that extends the raw base class. Today such a class throws as soon as it is constructed, so it cannot be used at all. Such requests should be able to name their response class some other way and still get a parsed reply. Failures should come back as a response carrying the server-internal-error code, and that code should resolve to itself rather than to CMD_UNAUTH.

Right now the `AbstractProxyRequest` constructor casts `getClass().getGenericSuperclass()` to `ParameterizedType` with no check. That only works when the class directly extends the base with a concrete type argument. A subclass that extends the raw base fails with a `ClassCastException` before `request()` ever runs. A deeper subclass whose direct superclass is not parameterized probably fails the same way.

I want the constructor to return early when the superclass is not parameterized, leaving `type` unset. Every use of the type will go through one protected method that returns `type` by default, and a subclass can override it. I could instead take the class as a constructor argument, but that changes every existing subclass. Resolving the type through the hierarchy would be more machinery than needed. The method returns `Class<? extends AbstractProxyResponse>`, so I need unchecked casts back to `T` on `newInstance` and `readValue`.

Any failure while sending or parsing still returns a fresh response holding `SERVER_INTERNAL_ERROR` and the exception message. If the response class cannot be instantiated, for instance because a raw subclass never overrides the method, both attempts fail and `null` comes back. I'll document that.

`SERVER_INTERNAL_ERROR` shares " 505" with `CMD_UNAUTH`, so a lookup returns `CMD_UNAUTH`. The codes from 408 on also carry a leading space. Those codes need fixing alongside this. Tests should check that an unmapped service comes back with a code that resolves to `SERVER_INTERNAL_ERROR`. They should also check that a server-sent 404 with its message is passed through unchanged.